The shop list adapter holds two throwaway locals that exist only to pass a value along: one holds the formatted distance before it is set on the view, the other holds the km string before it is returned. They add noise without adding clarity. Please tidy them up so the code reads more directly. What the user sees should not change.

In onBindViewHolder, the adapter calls getUserDistance with the shop's getXx() and getYy(). It stores the result in a local, userDistance, and only then passes it to holder.distance.setText. Inside the distance formatter, the kilometre branch works the same way. It divides by 1000.0, formats with a DecimalFormat using the "#.##" pattern, puts that in a local named format, and returns it with "km" appended. Neither local is used again or makes the code clearer, so I inline both.

Here, inlining does not change order or side effects. getUserDistance is still called once per bind, and the format call still happens before the concatenation. The metre branch ("m") and the 1000 threshold stay as they are. So distances below the threshold still show in metres, and larger ones show in km with up to two decimals. No other file needs to change. A test only has to confirm the strings are the same as before, for example one value below the threshold, one above it, and one that formats with no trailing zeros.